The product list component adapter on the dynamic home page no longer builds against the current base classes and shared utilities. It extends the component adapter base as a raw type and hand-writes three `onBindViewHolder` overloads, one per base signature, to keep binding consistent. It also reads the screen width from a display-info holder that the app is retiring in favour of the common utilities class. The adapter should use the typed base class and read screen metrics from the shared utilities. Product cards must still bind, size their images per column and clear images on recycle exactly as before.

Today `ProductListComponentAdapter` extends `DynamicComponentAdapter` with no type argument. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onViewRecycled` accepts one. Because the supertype is raw, the base binding method is seen through its erased signatures. That is why the class overrides `onBindViewHolder` three times, for `BaseWidgetAdapter.WidgetViewHolder`, `DynamicComponentAdapter.ComponentViewHolder` and `RecyclerView.ViewHolder`. Each one casts to `ProductViewHolder` and forwards to the typed method. Image sizing takes `DisplayInfo.screenWidth` and divides it by the component's column count when that count is above zero.

The fix is to bind the type parameter to `DynamicComponentAdapter.ComponentViewHolder`. Then `onCreateViewHolder` returns that type and `onViewRecycled` takes it. Once the supertype is parameterised, javac emits bridge methods for the erased base signatures itself. The hand-written overloads taking `WidgetViewHolder` and `RecyclerView.ViewHolder` would probably then have the same erasure as those bridges, and the compiler would reject them. So only the `ComponentViewHolder` override stays. It still casts to `ProductViewHolder` and calls the typed method, and the bridges route the other base signatures into it. I'll rewrite the doc comment to say this, so nobody puts the extra overloads back.

I could keep the raw type and just keep the overloads compiling. But that fights the base class, and the raw type hides mistakes in the holder type. I could also parameterise directly on `ProductViewHolder`. That would remove the casts, but it reaches further into how the base class and its siblings are typed than I want here. Binding to `ComponentViewHolder` keeps the existing casts valid and the change small.

For screen width, the shared utilities class now holds the display metrics, so `i2` reads `AppUtils.screenWidth`, and the import moves to match. The rest of the sizing stays as it is. The column count is read from the `HomeComponent`, and a count of zero or less falls back to full width, which also avoids dividing by zero. This is part of a wider cleanup. Other callers of the old utility names and of the renamed adapter hooks, such as `getItemsPerScreen` and `getHorizontalItemLayoutParams`, are updated alongside. I should still check that nothing else reads `DisplayInfo` before it goes.

Edge cases: `onViewRecycled` still casts to `ProductViewHolder`. That holds because `onCreateViewHolder` only ever creates those, so it keeps clearing pending image loads. `ProductViewHolder` must be a `ComponentViewHolder`, which the existing cast from that type already implies. A test should create holders for both the grid and list layout types and bind them through the base `RecyclerView.Adapter` entry point, to prove the bridge reaches the typed binding. It should also check the image request width for a column count above zero and for zero, and confirm a recycled holder has its image cleared.